The photo gallery screen has several small reliability problems around exporting and setting wallpapers. When copying a photo out to shared storage fails, a partial or empty file is left behind and the user gets no feedback. Asset path lookup compares strings by reference, so an empty entry may not be recognised. The media cursor and the asset stream used for setting the wallpaper are never closed, so resources leak. I want failed exports cleaned up and reported, empty entries detected by content, and these resources released. The sibling gallery screens need the same fixes.

On export, the activity makes the external folder without checking the result of `mkdirs`, copies the asset, and sends a media scan broadcast. If the copy throws an `IOException`, the handler only prints the stack trace. The URI is still returned, so a truncated or missing file may look usable, and the user is never told anything went wrong. I want that catch block to delete `exportedFile` and show a toast using `R.string.failed_to_set_wallpaper`. The string already describes the failure for the user. I also want to keep returning the URI so the method's contract doesn't change, and update the comments to match, including the one above the `mkdirs` call. Callers still need to check that the file exists.

In `getAssetPath`, `assetFiles[itemId] != ""` compares references. Strings that come from resources are not guaranteed to be the same object as the literal, so an empty entry could get the directory prefix with nothing after it. Switching to `!"".equals(...)` checks the content. When the entry is empty, `assetFilePath` keeps its initial `""` literal. So any caller that still compares by reference against `""` probably keeps working, but those callers are worth a look. An index outside the array still throws, and the comment should keep saying so.

The cursor from the media store query is left open in the wallpaper flow. I want to close `imagesCursor` once the lookup or insert is done and before the intent is built, with a null check, since the query can return null. Both places that open an asset and pass it to `WallpaperManager.setStream` also leave the `InputStream` open. I want to close it right after `setStream` returns, ahead of the analytics call. Gallery121936, 121939 and 121941 have the same patterns and get the same fixes, so their behaviour stays consistent.

Tests should check four things. An empty array entry yields an empty path, and a non-empty entry gets the gallery prefix. A copy that fails deletes the target file and shows the failure toast, while the URI is still returned. The cursor is closed on both the found and inserted branches. A successful wallpaper set closes the asset stream.